The inspire and polish buttons on the chat input bar do nothing useful. Tapping them does not fetch suggestions, and the bar's show/hide-panel hooks only raise or drop the soft keyboard. Inspire should offer openings drawn from the character, and the story when there is one, with a way to ask for more. Polish should offer rewrites of the typed draft. Both lists should appear in the area under the bar, and tapping a suggestion should put it into the input. Closing the area should return the bar to typing. Without this, the writing-help features are unusable.

Right now `showPanel` shows the soft keyboard on the edit text and `hidePanel` hides it, and `InputFragmentController.setKeyboardVisible` routes through those two. The `InputController` hooks that the presenter calls when the bar enters or leaves show-more mode are therefore doing keyboard work. Nothing ever opens a suggestion panel. The fragment also never wires the magic-slash and velnedor buttons in `onCreateView`, so the writing-help entry points are dead.

I want to give the keyboard its own method, `setKeyboardVisible` on the fragment, and point the controller at it. That frees `showPanel` and `hidePanel` to mean what the presenter expects. The alternative is to keep overloading them and guess from context whether a caller wants the keyboard or suggestions, which is fragile.

In `showPanel` I post to the view. The presenter records `lastFunction` only after the mode switch, so reading it synchronously would see the old value or null. Inside the post I bail out if there is no function or the view or container has gone. Otherwise I:
- release any earlier panel and build a fresh `PromptController` for that function, with `PromptCallback` as its listener;
- hide the keyboard;
- open the bottom container at the `input_prompt_height` dimension;
- show the panel in the container.

`hidePanel` hides the panel and collapses the container. `onDestroyView` releases the panel so it does not outlive the view. To allow all this, `lastFunction` and `functionView` on `InputPresenter` have to become public, and the button listeners in `onCreateView` invoke `MagicSlashAction` and `VelnedorAction` with the view holder.

For the requests, inspire builds an `InspirationPromptReqModel` from the chat info. The character id is parsed to an int, falling back to 0 if it is not numeric. The story name is passed only when `isStory()` holds. The `replaceLast` flag goes to both handlers so a "more" request appends after what is already shown. Polish sends the current draft, defaulting to empty, with the id and `seq`. Both return early when `chatInfo` is null. I pass `info.toString()` as the character text; I still need to check that its string form is what the endpoint expects.

Several neighbouring pieces need fixing so this compiles and behaves:
- `PromptCallback` should call `isHidden()` and `setState(1)`, and pass `value =` to `sendClickEvent`.
- `MagicSlashAction` should use `sendClickEvent` with `characterId`.
- `DelayedTask` should call `applyModel`.
- `PromptPanel` should type its lists as `ContentPayload`, and it imports `MagicSlashPromptView` from another package that needs checking.
- The row, footer, loading and click-listener classes for the list adapter are needed as well.

The test should open a chat, type a draft and tap the polish button. It then asserts that a request went to the polish path carrying the draft as `askerContent`, that a rewritten row appears in `prompt_list`, and that a real touch on that row puts its text into the input. It should then tap inspire and assert both the inspire request and a listed opening drawn from the character. A real touch rather than `performClick` matters, because selection goes through the list's item handling and the input update is posted afterwards.